The section-wise attendance screen has class and student pickers, but the report ignores them. It always asks for the logged-in teacher's attendance for the chosen dates, so picking a class or a student changes nothing in the result.

The student picker also goes wrong. After switching classes it can keep names from an earlier class. It can even list entries that are not students at all. It can also come up short, because it is filtered by a section left over from another class.

Wanted: the screen shows the attendance of the one student chosen in the class picked, for the date range entered.

Right now every path into `responseClassSectionAttendanceInfo` passes `teacherid` plus the two date strings. That covers the submit button, the class spinner's `onItemSelected` and the student spinner's `onItemSelected`. The submit handler copies `id_click` and `id_click1` into `getclassid` and `getregcode`, but nothing reads them for the request. So the spinners only trigger reloads of the same teacher-level data. The class doc comment even describes the screen as a teacher's attendance, which is not what users expect from a screen with a student picker.

I want the report keyed on the student. The REG_CODE is what `_ids1` holds for the student spinner, so `id_click1` or `getregcode` is the natural value to send. I'll rename the method's first parameter from `teacherId` to `regCode` so the intent is plain. The submit path will send `getregcode`, and the student listener will send `id_click1`. The call to `getClassSectionAttendanceInfo` keeps its shape. Whether the server endpoint behind it really filters by a student code rather than a teacher id still needs a look in the API interface and backend. I'm assuming it does.

The student list has two problems.

- **Stale section filter.** The class listener calls `responseStudentInfo(schoolid, getclassid, getsectionid)`. On this screen `getsectionid` can belong to a previously chosen class, so the filter may return nothing or the wrong rows. I'll send an empty section so every student of the class comes back. That depends on the service treating an empty section as "no filter", which I should confirm.
- **Accumulating lists.** The student `onResponse` appends into `_ids1` and `outputDataList1` without clearing them. Switching class therefore piles new students on top of old ones, and probably on top of section rows that shared those lists. I'll clear both before the try block. A null body, which throws inside the try and is swallowed, then leaves an empty spinner instead of stale entries.

I also considered simply removing the attendance request from the class listener. I'm keeping it, but with `id_click1`. That value is the student last chosen and may belong to the old class. When the new student list binds, the spinner selects its first row, and that listener fires the request again with a student of the new class. So the last request wins, and the result ends up correct.

This doesn't touch the existing pattern of creating a new `ProgressDialog` on every call. Overlapping requests from the spinners can still orphan a dialog. I'm leaving that for separate work rather than mixing it in here. I'll update the doc comment and the inline comments so they stop claiming the request ignores the spinners.

A test should pin down three things:

- Submitting sends the REG_CODE of the selected student, never the teacher id.
- Choosing a class requests students with an empty section, and the student spinner then shows only that class's students, with nothing from earlier selections.
- A null student response leaves the spinner empty.

It would also be worth checking that after a class change the final attendance request carries the first student of the new class.